On the card login screen, reopening the date picker after choosing a birth date probably shows the following month instead of the chosen one. Also, the shared progress dialog outlives the fragment. Reopening should show the chosen date, and the stale dialog should not linger.

In onDateSet I store mMonth as month+1 and build date_formatted from it. DatePicker months are zero-based, so mMonth ends up one-based. I expect mMonth also seeds the picker when it is reopened. If so, that off-by-one moves the selection forward a month each time, and picking December probably overflows. The fix is to keep mMonth zero-based like the picker and add one only when formatting. That way date_formatted and the text in et_password both still show the human month. Converting back at the point where the dialog is created would also work, but every reader of mMonth would then have to remember it is one-based. I still need to check the other places that read mMonth.

Separately, MyApplication.customDialog is static. The fragment only dismisses it. The reference stays alive after the fragment is gone, so it can hold a dead context and make later isShowing checks unreliable. Clearing it in onDestroy, after super.onDestroy(), avoids that. A test should pick the 31st of a month, reopen the picker and expect the same day. It should also check that date_formatted uses the one-based month.